Retrofit callbacks from the shared Retrofit instances should always arrive on the Android main thread, the way stock Retrofit does on Android. Today that delivery thread is left to Retrofit's default, so callback code that updates views cannot rely on it. Robolectric screen tests also need deterministic delivery.

Today every client goes through the private static build(baseUrl, client), which sets the base URL, the OkHttpClient and the fastjson converter. Nothing sets the callback executor, so where callbacks run is left to Retrofit's platform detection. The callbacks for these answers probably touch views, so they must run on the main thread. I also want the Robolectric tests to be able to idle the main looper, or poll with AppStart.settle, and then see the results on screen. Pinning the thread explicitly gives the same behaviour on a device and under Robolectric.

The smallest fix sits in build itself. I create a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor. That covers every Retrofit built here without touching any call sites. Creating the handler inside build means it is made per build call and ties to the main looper, which Robolectric keeps as the same looper across tests. Synchronous execute() calls are not affected. The new screen tests exercise this by loading data over the test server and asserting on the visible texts.